The shared screen base class and every gameplay screen built on it use misleading names. A field called `lastState` is not a previous state at all. It is a loading-step counter that starts at -2, advances once per update while the screen is in state 1007, and feeds the progress bar. `onKey(int)` does not handle a key; it starts the screen at a given level. `updateButtons()` is really the per-frame update, and `onInit()` runs every tick once the screen is ready. These names should say what the members do, so the screen code can be read and maintained without tracing each call.

Every gameplay screen subclassing `GameScreen4` follows the same pattern. The constructor sets state 1007 and `lastState = -2`. Then, on each `updateButtons()` call in state 1007, the code switches on `lastState` to load one chunk of resources (tables via `ObjectReader.readObject`, sprite sheets and so on) and increments it while it is below 9. Both `onKeyMatch(lastState, 9)` and `drawProgress(lastState, 9, GameSave.currentScreen)` use it as the progress value. So it is plainly a load-step counter. I'll rename it to `loadStep`. `onKey(int level)` stores the level, sets state 1000 and calls `initReady`, so it becomes `startAtLevel`. `updateButtons()` is the main per-state update and becomes `update()`. `GameplayScreen`'s `onInit()` override calls `super.onInit()` and then advances scrolling, the backdrop, the player and the springs each tick, so it becomes `tickReady()`.

This is a pure rename with no behavioural change. The -2 start value, the bound of 9 and the state numbers all stay exactly as they are. Because the field and methods belong to the shared base class, the rename has to happen in `GameScreen4` and in every subclass in one pass: `GameplayScreen`, `GameplayScreen2`, `GameScene`, `GameScene3`, `GameScene5`, `GameScreen` and probably others. Call sites change too, such as the direct `this.updateButtons()` calls inside `GameplayScreen2`. Callers of `onKey` and `updateButtons` outside the screen classes, probably the main loop or menu code, also need to be found and updated, or the overrides will silently stop being invoked. I should also check that no subclass already declares a member called `update`, `tickReady` or `loadStep` that would clash.

A test can't observe a rename. What matters is that the project compiles and that the loading sequence still behaves as before. Each screen should step its load counter from -2 to 9, show progress against 9, and reach state 1000 when started at a level.